The imaging class that holds the design screen's selected filter is named AppSession, which implies general app-wide session state; really it only stores the filter choice and applies it to photos. The gradient filter class is also misnamed HueRotateFilter. Both should get names that say what they do.

Today PrintFrameLayout imports app.imaging.AppSession and, when getFilterType() is non-zero and the bitmap is not null, runs applyFilter on the loaded photo. That class's own doc says it just holds the filter picked in the filter list, with 0 as no filter. The name AppSession misleads readers, who will assume it holds login or session data. That matters because UserSession already exists and is cleared next to it in tests. Similarly, gradientOver builds a HueRotateFilter and sets an angle and colour stops. That is a linear gradient, not a hue rotation.

I'm renaming the classes rather than adding a wrapper, so no stale name lingers. The behaviour stays identical, and the getFilterState() alias is kept. Every caller has to switch to the new name: this layout, the collage slot code, DesignActivity's reset, FilterClickListener, and DesignTest. Existing tests should still pass with only the name switched. Each of filters 1 through 17 must still change the photo without mutating the input, and filter 0 must still return null.